On devices with no mobile radio, such as Wi-Fi-only tablets, the reader reports that no network is available even when Wi-Fi is connected. As a result, chapter downloads never start there. A connected Wi-Fi link should count as network access whether or not the device has a mobile radio. A device that truly has no connection should still be reported as offline.

Today `isNetworkAvailable` calls `getNetworkInfo(TYPE_MOBILE).isAvailable()` and `.isConnectedOrConnecting()` directly, and then does the same for `TYPE_WIFI`. The method's own comment says `getNetworkInfo` returns null for a type the device lacks, and that the catch then reports false. On a Wi-Fi-only device the very first mobile call dereferences null. The Wi-Fi values are never read, and the whole check fails. A missing radio is being treated as a failure instead of as "this type is unavailable".

I'll keep the per-type structure and guard each type on its own. `mobile` becomes true only if its `NetworkInfo` is non-null and available. `mobileConnected` is evaluated only when `mobile` is true, so it never touches a null. Wi-Fi gets the same treatment. That way one absent type can't mask the other, and the final condition `(wifi && wifiConnected) || (mobile && mobileConnected)` stays as it is. I could switch to the active-network query instead, but that would change what the method means beyond this bug, so I'm not doing that. The try block stays in place for other failures. The doc comment needs updating so it says a null type counts as not available.

A test should cover a device whose mobile info is null while Wi-Fi is connected, and check that a chapter download actually goes through. Copying a local chapter file into the app's audio folder after the looper idles is enough evidence.